Deleting a body measurement from the journal always asks for confirmation first, which is an extra step the product no longer wants for measurements. Delete taps are also not tracked in analytics. A measurement should be deleted at once, every other item should still be confirmed, and each delete tap should be logged.

Today onDeleteClicked only sends a string resource to eventChannel, which probably drives the confirmation dialog. For a UiBodyMeasurementModel it sends the body-photo question, and for anything else the intake text. So a measurement always waits on the user, and no analytics event is recorded. I want the measurement branch to skip the dialog and call onDialogConfirmed directly, since that already handles the real deletion and selection cleanup. A separate delete path would duplicate that logic. With the measurement question no longer used here, only the intake text is left to send.

The click is logged first through analytics.trackElementClick with "delete", and only when selectedItem is not null. A null selection then sends no analytics event but still triggers the intake dialog, as it does now. Tests should check three things: a measurement sends nothing on eventChannel and is deleted, other items get the intake text, and the tracking call fires once per tap.